The Date header on the device description response is malformed. It is missing the space after the comma, and the day and month names follow the JVM's default locale, so a German machine emits non-English names. HTTP clients expect an RFC 1123 date, so the header should be valid regardless of the server's locale.

Right now the servlet builds its Date header with a SimpleDateFormat pattern of "EEE,dd MMM yyyy HH:mm:ss z". That pattern has no space after the comma. It is also built without a locale, so "EEE" and "MMM" render in whatever the default locale is. On a German JVM that gives German day and month abbreviations. The zone is set to GMT, and an existing step trims anything after the first '+' so that only "GMT" remains. The fix is to put in the missing space and pin the formatter to Locale.US. I prefer that to a java.time formatter because it keeps the current Calendar and zone-trimming flow as it is.

The existing test only checks that the header ends with " GMT", which both bugs pass. I'll set the default locale to Locale.GERMANY before the request and parse the header with DateTimeFormatter.RFC_1123_DATE_TIME, which throws if the format is off. That test changes the JVM-wide default locale, so it probably needs restoring in teardown to avoid leaking into other tests.